The list base fragment's hook for page layouts is named `q()`, which says nothing about what it does. Anyone overriding it in a list screen (bank, game, device, wallpaper and the rest) has to open the base class to learn that it returns the `ListConfig` with the page layout and the empty-list layout. Give this hook a name that says it supplies the list's configuration, with behaviour unchanged, so subclasses read clearly and new screens are easier to write. Every screen that overrides it today must go on working as it does now.

Right now `BaseListFragment` exposes `open fun q(): ListConfig = ListConfig()` and reads it twice. `createBinding` takes `layoutRes` from it and falls back to the superclass binding when that is 0; otherwise it inflates the layout through `DataBindingUtil`. The view setup sets the adapter's `emptyLayoutId` from it. The class KDoc also refers to `[q]`. The name hides what the method does, and every override in the app repeats the cryptic name.

I'm renaming the method to `listConfig()` and leaving its signature, default and both call sites the same. I'm not adding an alias or a deprecated `q()` that delegates to it. Both would be open methods, so a subclass could override one and not the other, and the two read sites would then disagree. A clean rename avoids that. It breaks every override at compile time, and that is what I want, because the compiler then finds each subclass for me. The other cryptic hooks, `c`, `k` and `p`, are also poor names, but I'm keeping this change to one hook so the review stays simple. The KDoc has to point at the new name; I'll rewrap that paragraph to fit.

Every override has to move with it: the wallpaper and photo album screens, the `MYBaseListFragment` subclasses (Bank, Game, Door, Work, Other, Device, App, the privacy gallery and video lists) and the test fragments such as `EmptyListFragment`. Many of them call `super.q()`, so those calls become `super.listConfig()`; otherwise they would not compile. `MYBaseListFragment` itself probably doesn't override the hook, but it still needs a look. A test should cover both uses of the hook: an override's `emptyLayoutId` reaches the adapter when the list is empty, and a non-zero `layoutRes` is the layout that gets inflated.